On a user's profile screen, tapping a row in the timeline should open that row's status. Today, if I open a second profile on top of the first and then go back, tapping a row on the first profile opens the wrong status, probably the one at that position on the profile I just closed. Each profile's rows need to answer only to their own screen. I also want checks that the profile's follow button works for someone I don't follow yet, and that friend search finds names containing characters such as "+" (for example a user called "c++").

In UserWeiboAdapter the row click listener, itemListioner, is a static field. The doc comment says so directly: every UserWeiboAdapter instance shares it, and calling setItemListioner on any one of them redirects clicks from all of them. The static ViewHolder reads that field when a row is clicked. The comment on the constructor says another static field is overwritten by each new instance, and it seems to hold whatever menus, toasts and intents rely on. So when a second UserActivity builds its own adapter, it takes over the listener for the first one. After the second screen finishes, rows on the first screen still call the second activity's handler. That handler probably stores the wrong Status in MyApplication before opening the detail screen.

The fix is to make itemListioner an instance field and make ViewHolder an inner class, so each holder reads the listener of the adapter that owns it. The statics written in the constructor should get the same treatment, and any other code that touches them needs checking. I could instead re-register the listener in onResume. That keeps the shared state and only narrows the window in which it goes wrong, so I won't do it. Passing the listener into the ViewHolder constructor would also work, but the holder is created before setItemListioner may have been called, and the existing comment already expects the listener to be read at click time. An inner class keeps that behaviour and needs the least rewiring.

To test this, I'll add a profileOf helper to PeopleTest. It builds a UserActivity from an Intent with the "nick" extra, the same way a name tap does. It waits until useractivity_fans has text, then idles the main looper so the timeline rows get bound. The regression test has bo and cy each post once, opens bo's profile, then opens cy's and finishes it. It then walks the children of useractivity_viewpager, finds the photo_listview RecyclerView whose adapter is a UserWeiboAdapter, and clicks row 0. The photos page may use a different adapter, so I filter by adapter type instead of by page index. The test asserts that MyApplication's current status text is "bo的微博".

While I have the profile helper, I'll also cover the follow button for someone not yet followed. cy posts first so the profile has something to load. The sendbtn should read "关注" and not be selected. After a click it should change to "取消关注", and users/show for cy should report following as true. This checks the real server state, not just the label.

Finally, the friend search test gains a case for a name with a "+". I create the user through api.token("c++"), submit "c++" as the query, wait for exactly one row, and check that its friends_item_name is "c++". A raw "+" in a query string probably decodes as a space, so this pins down that the screen encodes the name properly rather than searching for "c  ". If the search code doesn't already encode the query, that will need fixing alongside.